Selecting a juz in the smart go-to screen does not work against the view model as it stands. The handler reads members the view model does not declare and posts events through an unclear call. Tapping a juz result should either return the juz to the reader or open it, depending on how the screen was launched.

Right now onJuzGoToClicked takes a destination.JuzGoTo. It fetches the juz through dispatcher.getJuz, checks a searching flag, and posts with juzEvents.j or openJuzEvents.j. The view model is being reshaped. It now holds the juz lookup in otherRepository (JuzRepositoryImpl). The mode flag is expectResult, which the fragment sets from its intent. juzEvents and openJuzEvents are LiveEvent fields. The search item types also come from the search package. The handler has to follow all of this. The page handler gets the same treatment: PageSearch, quranRepository, and an assignment to value.

I set value on the event instead of keeping j, because j has no clear meaning and value is the ordinary LiveData setter. That assumes the handler runs on the main thread, which probably holds for a coroutine started from viewModelScope. Posting from a background thread would need postValue, so that still needs a look. The branching itself stays the same. A test should pin two cases. With expectResult true, the fetched juz arrives on juzEvents. With it false, the juz arrives on openJuzEvents and nothing goes to the other stream.